The generated injection factories, including the one for the pharma download worker, still type their dependency providers with a `Provider2` class from a package called `unnamed`. It is unclear what that is, and it is not the provider type the rest of the dependency graph uses. Every factory and members injector should depend on the standard Dagger provider types, so the pieces fit together in one consistent graph. Behaviour must stay as it is: same dependencies, same argument order, and a fresh instance on each call.

Today `PharmaDownloadWorker_Factory` keeps six raw `Provider2` fields, one for each of analytics, file provider, downloader, notifier, space repository and zipper. The private constructor assigns them by position in a fixed order: space repository, downloader, zipper, notifier, analytics, file provider. The javadoc warns that callers of `create()` must keep that order. In `get()` the factory pulls from each provider, casts the result to its concrete type, and passes everything to `newInstance` together with the runtime `Context` and `WorkerParameters`. The only problem is the type itself. `Provider2` comes from the `unnamed` package, and its relation to Dagger's providers is unclear. The companion `PharmaDownloadWorker_AssistedFactory_Impl` is moving to `dagger.internal.InstanceFactory`, and its `createFactoryProvider` will return `dagger.internal.Provider`, so this factory should speak the same type.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling factories and members injectors, such as `SearchAnalyticsImpl_Factory`, `ArticleUtils_Factory`, `AnalyticsViewModel_Factory` and `SnippetBottomSheet_MembersInjector`, all switch their `Provider2` usages to `dagger.internal.Provider`. Keeping every generated class on that one type means whatever wires them together can pass the same objects without adapting them. I will leave the providers raw, as they are now, rather than adding type parameters; the explicit casts in `get()` already handle typing. Only the import and the declared types of the fields, the constructor and `create()` change. The positional assignment, the casts and the ordering comment stay untouched.

Other code probably still constructs this factory or refers to `Provider2`, and it will need a look so that everything compiles against the new type. Nothing should import from `unnamed` afterwards. A test should build the factory through `create` with six providers in the documented order. It should then check that `get` returns a worker wired with those exact dependencies, and that each call pulls fresh values from the providers.